Two comments in SettingsFragment call a method "g()", which does not exist in the class. The code beside them calls getActivity(). Anyone reading the comments has to guess what they mean. The comments should name the real method so they match the code they describe.

Two comments in SettingsFragment use a name, "g()", that the class does not use. The first is the doc comment on showIndexDialog. It says the builder uses the clicked view's context instead of g(), and the method does build its AlertDialog.Builder from v.getContext(). The second sits inside showOrientationChooser and says nothing happens when g() returns null. The next line checks getActivity() != null and then builds the dialog from getActivity(). It is unclear why the comments say g(), but the surrounding code shows that getActivity() is the intended call.

The fix is to write getActivity() in both comments and keep the rest of their wording. I'm not renaming any code or changing what it does, because the code is already correct. Only the documentation is wrong. No test can pin this down since behaviour stays the same. It would still be worth searching the project for other comments that mention g().